When a lecture fails to load, the fragment still later tries to record a view for it. That logs a view for a video that was never played, or one with an empty ID. Failed or empty lectures should never be recorded as viewed.

Right now, the catch block that handles a failed lecture load logs the error and shows the "강의를 불러오지 못했습니다." toast, but it does nothing else. Nothing marks the fragment as done. So `record()` still runs its interval check whenever playback events come in, and `isRecorded` is false. It can then count a view against a lecture that never loaded. A separate problem is that `mVideoID` can be empty even when no exception is thrown, and `record()` would still go ahead.

I want the fix to reuse the guard that already exists rather than add a new state field. In the catch, I set `isRecorded = true`. In `record()`, I also return early when `mVideoID.equals("")`. Two things still need a look. `mVideoID` must never be null at that point, or I should compare with `"".equals(mVideoID)` instead. I also need to check whether anything resets `isRecorded` and could undo this. A test should confirm that neither a failed load nor an empty video ID ever triggers a view record.